Voice answer durations in the test paper task screen show the wrong value on any device whose time zone isn't UTC+8, because hours and minutes are skewed by the local offset. The displayed length should equal the recording's real duration whatever the device's time zone.

In JspTestPaperTask the voice duration in seconds becomes a Date at epoch plus duration. That Date is formatted with a "mm:ss" SimpleDateFormat in the default zone, and the hour is taken as date.getHours() minus 8. This hard-codes China Standard Time. Elsewhere, getHours() returns a different value and the hour is wrong, possibly negative. The minutes can also shift in zones with half-hour offsets. The same pattern is in CreateTaskNormalActivity, so both places need the same fix.

I'll pin the formatter to UTC so mm:ss reflects only the elapsed time. I'll compute the hour directly as getDuration() / 3600 instead of reading it from the Date. That removes the time-zone dependence entirely. A test should run the display under a few default zones, for example UTC+8, UTC, and one with a half-hour offset. It should check durations under one minute, exactly 3600 seconds, and above an hour. Each should give the same text, with the "h:" prefix only when the hour is non-zero.